When list or tree files are imported, their nodes are placed in the map as markers, but the marker class has no way to take a node's label, transform, size or date directly. Importers need markers they can name, place, size and date straight from the loaded data.

HandleShape already holds a center and has setName, setCenter, setRadius and setModified from its base class. The new import path works in other terms: a SourceNode carries a name and a Matrix42 transform, and the importer speaks of a label, a size and a date. I am not making the import code convert each value by hand. Instead I give the marker thin setters that translate. setLabel maps to setName. setTransform takes the translation column (m03, m13, m23) as the center. setSize halves the diameter into setRadius. setDate maps to setModified. The notify flag passes through setLabel, setSize and setDate, so the caller decides whether listeners fire.

There is one edge case. A null transform leaves the marker where it is rather than throwing, because nodes read without a position may have no matrix. setTransform always calls setCenter with notify false. A test should check that the center equals the matrix translation, that a size of 2 gives a radius of 1, and that a null transform leaves the center unchanged.